The movement path class is hard to read because its names do not match what they hold. The public list of steps is called `units`, which suggests game units rather than path points. The constructor parameters `ai` and `r` say nothing, and the point's movement mode is held in a one-letter local. Anyone tracing how a sprite follows a path, especially through the mirroring and swap logic, has to decode these names first. I want the names to describe steps, passes and modes plainly, with no change to how paths behave.

The class keeps a Vector of PathPoint objects, an index into it, and a repeats counter. The constructor copies an array of PathPoint into the Vector and stores the repeat count. copyFrom shares the other path's Vector by reference. The advancing method waits until the sprite is at its target. It then reads the point at index, mirrors and swaps its coordinates according to transform, and applies it as relative or absolute movement by mode. When index reaches the end, it handles repeats. isFinished compares index with the list size.

The logic is fine. The names are the problem. The field `units` holds path points, not units of anything. `ai` reads like an abbreviation for AI, and `r` could mean almost anything. Inside the advancing method, the local `unit` holds the point and the one-letter `m` carries the mode. Code tests it against 1, 2 and 3 several times and even reassigns it when axes swap. That is where a reader most needs to know that the variable is the point's movement mode. I plan to rename the field to `points`, the constructor parameters to `steps` and `passes`, the local to `point` and the mode variable to `mode`. These names match the existing comments, which already talk about points, steps and passes.

I am choosing a rename over adding more comments. The comments are already detailed, and the mismatch between them and the identifiers is what causes confusion. I am also keeping the mode values as bare integers. Turning them into named constants would touch PathPoint and every place that builds points, which goes beyond making this file readable.

The field is public, so renaming it breaks any outside code that reads `units` directly. Before changing it I need to search the project for uses of that field. It could be accessed in other classes that build or inspect paths, and every such use would have to move to the new name. The parameter and local renames are private to this file. Behaviour must stay the same. That includes the shared-Vector semantics of copyFrom, an empty path counting as finished, repeats of -1 looping forever, and the end-of-list handling of repeats.

Since nothing should change at runtime, a test should pin the existing behaviour. A sprite following a mixed relative and absolute path should land on the same coordinates as before. The mirroring case should follow the documented example, where absolute x 100 becomes 140 on a 240-wide canvas. Under a swap, modes 2 and 3 should still trade. A path with repeats 2 should run twice and then report finished. copyFrom should still share steps between the two paths.